In the removal summary, each "ready to remove" count (photos, videos, files) is first copied into a local variable that is used only once, in the label string. This adds clutter without clarity. The wanted outcome is tidier code with the summary text exactly as before.

Today, inside the hasReadyCopies branch, each of the three checks on savings (readyToRemovePhotoCount, readyToRemoveVideoCount, readyToRemoveFileCount) tests the count against 0L. Each then binds the same value to a local with the same name and interpolates that local into "N foto", "N video" or "N file". Those locals are read only once. I will interpolate savings.readyToRemovePhotoCount and the others straight into the templates. Reading a property twice from savings gives the same value as reading it once into a local, provided savings stays the same within this block. That is probably true, but I still need to check how its type is defined. So the parts list and the joinToString result with the " · " separator should stay the same.

The same kind of cleanup is going into ThemeDefaults, StatusSection and LinkActions, which have similar single-use locals. I am not changing behaviour there either. A test should pin down the joined summary for some chosen counts, including cases where one or more counts are zero so that their parts are left out.